The SSL pinning config in com.vk.push.common depends on collection helpers from an unclear package named u6. It should use the standard Kotlin stdlib collection functions instead, so the class builds against the real library. The behaviour must not change: pins start empty, and setAdditionalPins keeps a set copy of what is passed in.

Today PushSslPinningConfig keeps a volatile Set of pin strings. It starts out as EmptySet.INSTANCE from u6, and setAdditionalPins replaces it with u6 CollectionUtils.toSet over the incoming value. The names in the u6 package are unclear. Related code in other places is moving to kotlin.collections, kotlin.comparisons and kotlin.coroutines, so this class should follow and not keep a separate helper layer. The swap is direct. SetsKt.emptySet() stands in for the empty singleton, and CollectionsKt.toSet stands in for the copy. The field stays volatile and is still written with one assignment, so readers on other threads still see a whole set.

One edge case needs care. Kotlin's toSet returns a read-only set, and it may return a specialised empty or singleton set for small inputs. That is fine as long as no caller mutates the returned pins, but that still needs a look. A test should check that the set is empty at the start. It should also check that setting a set holding no elements or one element gives back equal contents. Finally, it should check that changing the caller's original collection afterwards does not change the stored pins.